A cell published as a shared object cannot yet be reused in a different document in full. Importing it should place the cell in the chosen container of the target report and bring its underlying query along as a data provider in the target workspace, with its data. The cell's formula must point at that imported data provider, and the cell must stay linked to the shared object (its CUID and version) so later updates can reach it. Without this, shared cells are only useful inside the document that published them.

The test class already covers the refusal side. When the user lacks the right, importReportElement and updateLinkedReportElements both fail with "SerializationException:User is not authorized to import Shared Object". Nothing yet checks the success path from end to end: publish a cell, find it again, and drop it into a document that never had its query. That is what I need to pin down, and the service code behind importReportElement probably needs work so that the query, the formula binding and the link metadata all arrive intact.

I want the test to follow a real user's path rather than take shortcuts. The source document gets enable_shared_objects and insert_shared_objects granted, and I publish cell 11 with exportSharedObject under the name "Country". Then I look it up with service.find using FindOrigin.FOLDER on the test folder and FindCriteria.NAME, instead of reusing the info object handed to export. That way the import runs on whatever the repository actually stored, CUID included, and not on an in-memory object that may carry more than was persisted.

The target is a fresh TestDocuments.document(0) with a new WorkspaceImpl, so it starts with no data providers of its own. I take the first child of report 1 as an RSPageZone body and pass it as the container. I also pass empty lists for the imported elements and data providers and let the service fill them. The assertions follow from that setup. Exactly one element comes back, and the body's children equal exactly that element, so it is inserted where asked and nothing stray is added. The returned data providers equal what the workspace now reports for the target, which ties the out-parameter to the real workspace state. A row count of 2 shows the query's data came along too, not just an empty definition.

The subtle case is the formula. The data provider's ID in the target is assigned there and may well differ from the source. So I build the expected ROM formula from the imported provider's getID(), as "f301$o" + id + ".CTRY", rather than hardcoding a number. This catches an import that copies the cell but leaves its expression pointing at the source document's provider. Reaching the expression takes a cast chain: the element as RSCell, its cell content as RSCellContent, then the FormulaExpression.

Linking is the last piece. The element's foreign object must carry SOCUID equal to the found object's CUID and SOVERS equal to "1", the first published version. Without those, updateLinkedReportElements would have nothing to match on later. I compare both in a single list so that a failure shows the pair together.

Supporting changes in this file are just imports: RSCellContent, IRSReportElement for the element list, and FindCriteria and FindOrigin from IWebISharedObjectManagementService. Whatever the service side needs, such as copying the data provider into the target workspace, remapping the formula's provider reference and stamping the foreign-object properties, still needs a look in the implementation to see which of those steps are missing today.